The account book cache manager is stale against the current repository and entity APIs. It still passes empty tag, transaction-class and rule-applied filters when loading a month's transactions, and it builds the budget entity with old, unclear field names. Update it so the module compiles and its meaning reads clearly.

When the cache manager loads a month, it calls userTransactionsRepository.getUserTransactions with start and end dates plus four filter arguments. Three of them are placeholders that never filter anything: tags is an empty list, and transactionClass and isRuleApplied are null. Only accountIds stays, as an empty list. I am dropping the three placeholders from the call. This probably means the repository signature has lost those parameters or now defaults them, and I still need to check that before relying on it. On the budget side, AccountBookBudgetEntity is built with baseDateBudget and latestUserBudget. I am renaming these to budgetOfThisMonthEntity and budgetOfPreviousMonthEntity so they match what the values are: the budget for the base date, and the last user budget before that date.

The values passed in stay the same. Only the named arguments change, so the cache logic and the AsyncResult.Updated and Error paths behave as before. Other places that read the old property names, and other callers of getUserTransactions, will need the same update. A test should check that a month's transactions still load for the given date range, and that the entity carries the current budget and the previous one in the right fields.